Across the creep classes, the boolean constructor argument that decides whether a creep starts with a shield goes by many names: b, delayed, spawnNow, autoAdd. The misleading ones suggest timing or spawning. It should read the same everywhere and state plainly that it turns the shield on.

In AnimatedUnitC, both the public constructor and the private one take a trailing boolean named b. The private constructor passes it straight to a check that calls startShield(1200, 700). It has no other effect. The sibling creeps are worse: Archer and Gunner call the same flag spawnNow, RunnerUnit, Bear, Crawler and SpriteTower call it delayed, and OrcEnemy calls it autoAdd. Every one of them only gates startShield. Gunner's "Auto-spawn" comment is misleading too. So the confusion comes from naming alone, not from behaviour.

I'm renaming the flag to shielded in every creep class, and in the comments that mention it, instead of adding a shield-duration object or a setter. A plain rename keeps every constructor signature and call site working, since Java matches arguments by position. The ignored n, n2 and n3 parameters and their Javadoc stay as they are. No behaviour changes, so a test only needs to confirm that passing true still triggers the shield and false does not.